The generated Dagger factories, including the one that builds the BannerRepository, pass each module result through an unclearly named helper, `nd0.e_2.e`, instead of Dagger's own handling for provided values. Provided results should get Dagger's standard non-null check, so failures are consistent and recognisable and the factories stop depending on that helper.

Right now `provideBannerRepository` calls `module.provideBannerResource(bannerApi)` and returns whatever `e_2.e` gives back. It is unclear what that helper does. Its placement around a provided value suggests a null check. If so, it is a private copy of something Dagger already ships in `dagger.internal`, next to the `Factory` and `Provider` types this file already imports. I'll call `Preconditions.checkNotNullFromProvides` directly. Its failure points at a `@Provides` method returning null, which is what the factory should report. The `nd0.e_2` import goes away in this file.

The same wrapper sits in many other factories: interceptors, navigators, repositories, the region cache, the SMS receiver and others. All of them need the same swap or the helper stays half-used. Only after that can I check whether anything still references `nd0.e_2` and whether it can be deleted.

A test should pin two things. First, the factory returns exactly the object the module produced. Second, a module that returns null makes `provideBannerRepository` throw Dagger's NullPointerException rather than passing null on.